Several helper classes used by the card content code have generic names that say nothing about what they do. BleedMeasure, MeasureBlock and DrawBlock all sound alike, and readers have to open each one to learn that one offsets layout, one records a measured size and one draws a dashed border. This makes the composition code hard to follow and easy to misread. The helpers should get descriptive names that match their behaviour. The comments that refer to them should use the same names. Behaviour must not change.

In this card content code, the Slot part's modifier goes through a bleed step that builds a `BleedMeasure(24, 2)`. Further down, a text widget's modifier is wrapped with a `MeasureBlock` that holds `measuredState` and with a `DrawBlock` built from `making`, `palette`, `locked` and the same `measuredState`. The names describe how each class plugs into layout or drawing, not what it does. "Measure" and "Block" show up in two of them, so the comment saying that the measure and draw blocks share one state object is hard to map to real behaviour. From how they are used, the bleed helper appears to offset layout, the measure helper records a size into the state, and the draw helper draws a dashed border sized from that state. I rename them `OffsetLayout2`, `LayoutMeasurer` and `DashedBorderDrawer`. The trailing 2 probably marks a sibling of an existing OffsetLayout, which is worth a check.

I only rename. The constructor arguments, the remember-slot logic and the `drawChanged` condition stay exactly as they are. That condition is still `(dirty & 0x70) == 32` OR a palette change OR a lock change, so a change to the measured state alone still never rebuilds the drawer. I could also rewrite the comments to describe the behaviour without naming the classes. I keep the names in them instead, because the comments explain the shared-state contract between these two specific objects. I update them so they don't point at class names that no longer exist.

The class declarations live in other files and have to be renamed there. Related lambdas elsewhere are renamed in the same pass, such as the sticker text field decoration becoming `MessageBubbleContent`. I still need to search for any leftover references to the old names. No behaviour changes, so a test only needs to confirm that the project compiles and that the card's measured text and dashed border render the same as before.